Many data, domain and utility classes, WatchersRepositoryImpl among them, can only be built by hand-written factory or provider code. The dependency-injection graph should build them straight from their constructors. That cuts the module boilerplate and keeps wiring in step with constructor signatures.

Today WatchersRepositoryImpl has a plain primary constructor taking WatchersRemoteDataSource, WatchersLocalDataSource and ErrorEventLogger. The injector therefore has no idea how to build it unless some module spells out the construction. The same holds for a batch of similar classes across features, including use cases, DAOs, transformers and trackers. The fix I prefer is to mark the constructor with javax.inject's @Inject. The injector can then build the class directly and any hand-written provider becomes redundant. The other route is more @Provides methods, which only adds boilerplate that has to be kept in sync with the constructors.

Any module that still provides these types should probably be checked and trimmed, so the graph does not end up with two ways to build the same type. Interface-typed requests such as WatchersRepository still need a binding to the implementation. Every constructor parameter must itself be resolvable; for CoverImagesFactory, BoardInfo is the case that needs a look. A compile of the full graph, plus one injection test that resolves the repository, pins this down.